When the user taps the remote storage test button on the remote options screen, the connection check runs on a background thread that never finishes. It keeps looping so it can show its success or failure toast, so every tap leaves a thread behind for the life of the process. The test for this screen has to hunt down and quit those loopers itself. The check should show its toast and then let its thread end.

The click handler on REMOTE_STORAGE_TEST starts a new Thread. The thread calls Looper.prepare() so that Toast.makeText can run on it, does the WebDAV check, shows the toast, and then calls Looper.loop(). That call blocks forever, so the Looper.myLooper().quit() after it never runs and the thread never exits. RemoteOptionsTest works around this. It snapshots ShadowLooper.getAllLoopers() before clicking and afterwards quits every looper that was not in the snapshot, with a comment saying the threads keep looping for their toasts.

I could quit the looper after a delay or keep a handle on it, but the thread only needs a looper because it shows the toast itself. I'll hand the toast to the UI thread with runOnUiThread instead. Then the background thread needs no Looper.prepare or loop and ends once the check returns. resultString is reassigned on the paths, so I copy it into a final local before the Runnable captures it. With that done, the test can drop the looper snapshot, the cleanup loop and the Looper, ShadowLooper, ArrayList and Collection imports, and the screen drops its Looper import. The test should still click with the right password and then with "wrong", and wait for "Successfully connected to remote storage" and then "Failed to connect to remote storage" as the latest toast. That now depends on the posted Runnable running on the main looper, which TestPrinters.waitFor probably lets happen. That still needs a look.